When one entry in a multi-entry request fails the matching check, both getDatum overloads stop there and later valid entries produce no output. The stream variant can also omit the per-entry terminator byte. Skip only the unmatched entry and keep processing the rest, with consistent framing.

Both getDatum overloads loop over entries. Each sets a flag, and when flag is false the stream variant returns true and the string variant breaks. Either way, a single unmatched entry silently ends the work, and the caller gets a partial result with no sign that anything was dropped. The fix is to continue in both places so only that entry is skipped. I keep the exits and the flag check as they are in every other respect, and make both overloads behave the same.

In the stream version, the 0x00 terminator byte is written inside an inner block, just after the nested block that ends with outputStream0.close(). When that block's condition does not hold, an entry that was processed gets no terminator, and a reader probably can't find where it ends. I move the write to the end of the loop body so every processed entry is closed off. Skipped entries write nothing, not even a terminator, which the reader probably needs to allow for.

Tests should send a mix of matched and unmatched entries and check that every matched entry comes out. For the stream variant they should also check that each processed entry is followed by exactly one 0x00.